The DateUtils class is hard to read and maintain because its fields and locals have names that say nothing about what they hold. There are two cached format strings called cachedFormatA and cachedFormatB, and the duration loop uses an iterator named i$. A reader has to trace each one back to its initializer to learn which date format it is. We want these names to describe their contents, and a couple of parse helpers that use throwaway temporaries tidied, with no change to behaviour. The goal is to make future edits to date formatting less error-prone.

DateUtils keeps two lazily filled static strings. formatDate(Date) fills cachedFormatA from DateFormat.getMediumDateFormat(...).toPattern(), and format(Date) fills cachedFormatB from DateFormat.getDateFormat(...).toPattern(). reset() clears both, along with prettyTime. The names A and B carry no meaning, so it is easy to mix up which caller uses which pattern. I'll rename them mediumDatePattern and shortDatePattern to match the DateFormat call that fills each one. The null-check-then-assign caching stays exactly as it is, including the null reset in reset(). I'm not changing the caching strategy, for example to eager initialization, because the patterns depend on the application context and the user's locale settings. reset() exists so they can be recomputed, and keeping the lazy path keeps that intact.

The precise-duration loop walks prettyTime.calculatePreciseDuration(date) with an iterator called i$. I'll rename it to iterator. I'll leave the do/break structure and the isAssignableFrom comparison against the last kept Duration's unit as they are. Rewriting the loop as a for-each would be cleaner, but it would go beyond a rename and risk subtly changing which duplicate-unit entries get skipped. I'd rather not touch that logic in a naming pass.

In the parse helpers, the Date-returning parse builds a SimpleDateFormat, parses into a local, and returns it. parseUtcDateValue parses into a local Date and then wraps it in a UtcDateTime. I'll collapse both into single expressions. The semantics don't move: the UTC helper still sets the time zone to "UTC" before parsing, ParseException still propagates, and the early null return for missing input stays ahead of the construction.

This is part of a broader naming cleanup. DatabaseHelper, EntityRepository, PlaceFormatter and CrashReporter get the same treatment, with parameter renames and inlined temporaries. None of the renamed DateUtils members is public, so callers are unaffected. The public methods formatDate, format and parseDefault keep their signatures. There is no new logic to test. Existing tests should still pin down three things: formatDate(Date) uses the medium pattern, format(Date) uses the short one, and after reset() the next call recomputes the pattern. A UTC parse should also yield the same instant regardless of the device time zone. If those tests aren't already present, they're worth adding so the renames can be checked against unchanged output.